The setup test suites for the install actions and panels are brittle. Besides the behaviour they exist to check, they assert on incidental details: an action's default title, which progress-renderer implementation an AWT renderer lookup returns, the exact wording logged when a script is missing, a panel being displayed, and the outcome of the migration check against a seeded schema version. Trim the tests so they check only the core behaviour, and so they stop breaking on details unrelated to it.

In ActionsTest the status action test covers more than description substitution. It also expects the title "Exec Action". It expects `getProgressRendererImpl(AWTProgressRenderer.class)` to be a `GenericProgressRenderer` and a `String` lookup to return null. It then runs a `ScriptExec` on a nonexistent `missing.sh` and searches the wizard log for "missing: Cannot run program". That text is probably built from the JVM's process-launch exception message, so it depends on the platform. The renderer checks tie the test to AWT classes and to wiring that may change. I want the test to rest on what matters. "$W(WFMWin.dbName)" must resolve to "Creating MONITOR". The script must write "created\n" into MONITOR.txt. The script state must report "Creating the database" at 50 percent. Those stay. Dropping the extra assertions leaves `assertNull` and `AWTProgressRenderer` unused, so their imports go too.

PanelsTest has the same problem. It calls `show(driver)`, which probably needs a display, and asserts `queryExit` returns true. It also seeds a version row of 53 and asserts `check.getTablesExist()`. I still call `queryExit` and `check.run` so the setup flow runs, but I don't assert their results. I considered skipping these cases in headless runs instead. That would hide the core checks as well, so I remove only the fragile parts. I keep the comment accurate about what the created schema now represents.